The game screen and the socket layer talk to each other through bare integers. Machine states 1, 2 and 3, game statuses 1 through 4, caught states 2 and 3, start-game error codes in the 300100s and socket error codes in the 800000s all appear as raw literals. The socket code produces these values and the game screen interprets them, and nothing ties the two sides together, so a typo or a renumbering would quietly break start-button handling or result popups. I want each of these values to have a single named definition that both sides share. Behaviour must not change.

Right now GameActivity compares raw numbers everywhere. mMachineState starts at 1, and setStartGameEnable turns the button off unless the state is 1. The SocketMachineStatusEvent handler branches on 1, 2 and 3. The SocketGameStatusEvent switch handles cases 1 through 4. The caught handler switches on 2 and 3, and it checks for 2 again when it picks the system-tip string. handleStartGameFail switches on 300102, 300105, 300106, 300107, 300108 and 300109. On the producing side, SocketBinder posts the same literals: 1 and 2 for startGame and stopGame, 3 or 4 depending on isSelf for statusGame, and 2 or 3 for caught. SocketClient compares against -1L and several 800000-range codes.

The problem is that the meaning of each number lives only in comments and in the reader's memory. The comments above mMachineState and the machine-status handler explain what 1, 2 and 3 mean. That is the clearest sign a name is missing. Because the producer and the consumer are in different classes, they can drift apart with nothing to catch it.

I'll add SocketResultType with nested MachineStatus and GameStatus holders in the core constanst package. The package name is misspelled, but other classes already import from it, so I'll keep it. StartGameErrorCode will hold the HTTP start-game codes, and SocketErrorCode will hold the socket errors that SocketClient handles. The caught states are different: they belong to one event, so I'll put CAUGHT_STATE_CAUGHT and CAUGHT_STATE_NOT_CAUGHT on SocketWawaCaughtEvent itself. Its constructor already takes the state, so keeping the values there keeps them next to that constructor.

I'm choosing static final int and long constants over enums on purpose. The switch statements in handleStartGameFail and the game-status handler need compile-time constants as case labels, and exception.getCode() and getGameStatus() return primitives. The fields must be static final primitives assigned literal values, or the cases won't compile. The type of each constant also has to match its comparison. SocketClient compares a long errcode, so SocketErrorCode should be long, with SYSTEM_ERROR at -1. An enum would mean changing the event constructors and the HTTP exception mapping, which is more than this cleanup needs.

Every value has to keep its exact number. STATUS_ON is 1, STATUS_OFF is 2 and STATUS_MAINTENANCE is 3. Game statuses map START, STOP, STILL_ON_GAME and NOT_ON_GAME to 1 through 4. StartGameErrorCode maps MACHINE_OFFLINE to 300102, MACHINE_MAINTENANCE to 300105, then GAME_RUNNING, GAME_MONEY_NOT_ENOUGH, GAME_WAITING_FOR_START and GAME_START_ERROR to 300106 through 300109. Socket errors map KICK to 800001, AUTH_TOKEN_ERROR to 800002, DO_NOT_AUTH_TOKEN to 800004 and OPERATE_PERMISSION_REQUEST to 800019. Two values must not collide within a switch, or it won't compile. Some literals stay in place because they are wire values and not internal states: isSelf == 1, the result == 1 check in postWawaCatchEvent, and the "ON"/"OFF" strings. The stale comment wording about "state 1" can stay for now, though it should probably be reworded later. I also want to rename the misnamed local in postOnlookerEvent to onlookerEvent while I'm in that file.

Beyond GameActivity, the change touches SocketBinder, SocketClient and SocketWawaCaughtEvent. The rest of postMachineStatusEvent also needs converting, probably the maintenance branch. Any other posters or consumers of these events, or other places that read HTTP error codes, still need a look. Otherwise they keep raw literals that could disagree with the new names.

Since behaviour shouldn't change, a test should pin down the numeric values of every constant against the current literals. It should also check that SocketBinder turns startGame, stopGame and statusGame (with isSelf set and not set) into events carrying 1, 2, 3 and 4, and that the caught result maps to 2 or 3. For GameActivity, the test should confirm that a machine status of 2 disables the start button and a status of 1 re-enables it. Finally, each start-game error code should still reach its matching branch.